The DVIR PDF test presses the inspection confirmation dialog's positive button and the summary's OK button by calling performClick on the views directly. It skips whatever the shared logged-in driver does for clicks elsewhere in the suite. The test should press buttons the same way other driver-based tests do, so it checks what a user could actually tap. The DVIR screens' cache, which lives once per process, also should not carry one test's state into the next.

Right now DvirPdfTest starts an inspection, waits through ScheduledWork.idleUntil for the "ConfirmInspectVehicle" dialog, and then calls performClick on its BUTTON_POSITIVE. Later it calls performClick on okBtn in DvirSummaryFragment's view. A raw performClick fires the listener even if the view is hidden, disabled or not attached, so the test can pass on a screen a driver could never use. LoggedInDriver already has a companion click helper. That helper probably adds those checks, and perhaps some idling. I'll import it and route both presses through it rather than write a local wrapper. The waits afterward stay as they are: idleUntil for the next started activity, and idleUntil for the "MessageDialog" fragment whose title must equal successfully_certified.

The other part is teardown. LoggedInDriver already closes and nulls AppDatabase.INSTANCE, clears FileProvider's sCache, and deals with LocalBroadcastManager, because all of these live once per process. DvirCache.instance is the same kind of object. It is tied to this test's database, and the app only drops it when a DVIR screen finishes. A test that stops partway through a DVIR screen would leave it pointing at a closed database. So teardown also sets DvirCache.instance to null. The test should still show the certification message after both clicks. A later DVIR test in the same process should start with a fresh cache.